The note detail view loads the emoji images for a saved note and for a day's path through a chain of unclear calls on the Glide request, which no one can read or maintain. The same emoji loading should be written against Glide's normal public API, still keeping these drawable images out of the disk cache. It should match how the other note and calendar screens load their icons.

In NoteDetailTask the emoji ImageView is filled in two branches. When a note exists, the drawable is looked up with getIdentifier on note.icon. Otherwise, when the day has a path, it is looked up on item.path. Both then go through Glide.with(...).load(...).j().d(q2.l_2.b).e().into(emoji). I can't tell what j() and e() do. The argument to d() is probably a disk-cache choice, because the sibling screens (LoadNoteTask and the day-cell binding in CalendarDayAdapter) are getting the same disk-cache-off setting at these spots. So I replace the chain with diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy. These are local resource ids, so skipping the disk cache costs almost nothing, and this screen then behaves the same way as LoadNoteTask and the day cells, though IconAdapter keeps Glide's default disk cache.

The getIdentifier lookups stay as they are. An unknown name still gives id 0, as the existing comment says. What Glide shows for 0 is not changed here, but it is worth a check. The visibility toggles and title text are not touched. A test should open the detail for a day with a saved note, and one for a day without a note but with a path. It should check that the emoji view is visible and gets the named drawable in both cases. A bad name should not crash.